The BaoCuoBean ObjectBox metadata class does not line up with the real ObjectBox library API. Its cursor factory and id getter are typed against opaque interfaces named y2.a_2 and y2.b_2, and the id getter's method is called a. It should use the library's own CursorFactory and IdGetter contracts, like the other bean metadata classes, so that ObjectBox can build cursors and read entity ids for this entity.

Right now BaoCuoBean_ declares __CURSOR_FACTORY as y2.a_2<BaoCuoBean>, and getIdGetter and getCursorFactory return y2.b_2 and y2.a_2. The nested BaoCuoBeanIdGetter implements y2.b_2 with a method named a. I can't tell what those y2 types are. What matters is that EntityInfo expects io.objectbox.internal.CursorFactory and IdGetter, and the library calls getId on the getter, so a method named a won't satisfy the contract. The sibling metadata classes (BleBean_, ParameterBean_, ChangeNameBean_) are being moved from local com.ixreno.lib_base.bean types to the io.objectbox.internal interfaces, and I'll use that same target. Here I'll write the fully qualified names inline rather than add imports, which matches how BaoCuoBean_ already spells out these types.

This only works if BaoCuoBeanCursor changes with it. Its factory has to implement io.objectbox.internal.CursorFactory through createCursor. Its write method has to be put, it needs a getId override, and its collect calls should pass the cursor handle instead of this.e. Once that's done, any remaining references to the y2 types should be gone and can be checked for. A test should store a BaoCuoBean with id 0, confirm that an id is assigned and written back, then read the entity back through a Box and check that getIdGetter().getId returns that id.